The EPG screen's update-status collection and its delayed update check depend on helpers with unclear names or project-local ones. These are an opaque `androidx.lifecycle.i` extension and a custom `UpdateViewModelFactory`, and `get` is handed a Kotlin class reference. The status events should be collected only while the fragment's view is started. The update ViewModel should come from the standard AndroidX lifecycle APIs, so this code reads clearly and builds against the stock libraries.

Right now `collectStatusWhileVisible` wraps `observeStatusEvents()` in `viewLifecycleOwner.i { ... }`. That is an unclear lifecycle extension, and nothing at the call site says which state it waits for. The function's name and the `Lifecycle` import say the intent: collect while visible. So I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then starts at STARTED, is cancelled when the view drops below it, and restarts when the view comes back. The `.i` import goes, and `repeatOnLifecycle` is imported in its place.

In `checkForUpdateAfterDelay`, after the 8500 ms delay and the `isAdded && !isDetached` guard, the code builds an `UpdateViewModelFactory` from the application. It then calls `get(UpdateViewModel::class)`. `ViewModelProvider.AndroidViewModelFactory(application)` is the standard way to build a ViewModel that takes only an Application. Probably that's all the custom factory did, so its import can go. I'll pass `UpdateViewModel::class.java` to match the Java-class `get` overload. I still need to confirm that `UpdateViewModel` has a single `Application` constructor, or the standard factory fails at runtime. A test should check that status events stop when the fragment is stopped and resume on restart. It should also check that the activity-scoped ViewModel is built after the delay only when the fragment is still attached.